Some source comments in the community screens code still carry internal job numbers, such as "(jobs 28, 31, 32)" on the offline storage and sync card and "(job 34)" on the shell's update card. These numbers mean nothing to people reading the code. The comments should describe the feature on its own, with the job references gone.

In CommunityScreens, two comments tag their sections with work-item numbers. One sits above the offline storage and sync block, just before the syncRequest state. The other sits above the shell's section area, a line comment just above the doc comment that explains the update card shown over the open section. The numbers point to a tracking scheme that a reader of the file cannot look up, so they add noise and will only go more stale over time.

The fix is comment-only. I drop the parenthetical job references and keep the rest of the wording, which already says what each block does: the queue, the Keep local / Use server conflict choices, Sync contacts / calendar, and the update card above the section. No code changes, so nothing behaves differently and there is nothing to test beyond a clean build. No other files in the project are changing in the same cleanup. I should probably search the code for any remaining "job" references so the wording stays consistent everywhere.